Outlook series with cancelled occurrences don't sync correctly: the cancelled dates come back as normal occurrences, or the series may fail to sync at all. The cancelled dates should be excluded from the synced series, without duplicating dates already excluded.

When I build the series, the existing exdates from masterRecurrence are copied into a mutable list. Start times from recurrenceInfo's "cancelledOccurrences" are then merged in, skipping any that are already there. The code casts that entry to a list of maps. The Outlook data probably delivers cancelled occurrences as plain strings, not objects. With the map cast, reading elements as maps would probably fail with a ClassCastException at runtime. So the exclusions never take effect.

I'll cast to List<String> and have OutlookEventMapper.occurrenceStartTimes accept strings. It still resolves them against bestCaseMaster into start times. I'm keeping the merge without duplicates, so exdates [A] plus cancelled [A, B] still gives [A, B]. I still need to check how a missing "cancelledOccurrences" entry, or a string whose date can't be read, is handled. A test should feed string entries and assert the merged exdates have no duplicates.